In the feed, the horizontal pager rows are recycled holders. Every time a holder is bound to a new row, another page-change listener is attached to its ViewPager and none of the old ones is ever detached. After some scrolling, a single pager carries listeners from rows it used to show. Swiping it then runs stale callbacks for those earlier rows along with the current one, and it posts repeated refresh enable/disable events. A recycled holder should respond only for the row it currently displays.

Right now bindViewPagerView creates a pager adapter for the row, sets it on the holder's ViewPager, calls setPager, and then calls setPageChangeListener. That method hands a new anonymous OnPageChangeListener to addOnPageChangeListener. The existing comment already admits the listener is added on every bind and never removed. Because RecyclerView reuses CarbonFeedViewPagerHolder instances, each rebind leaves the earlier listeners in place. Those old listeners captured the pagerCount and rowPosition of the rows they were made for, so a swipe runs callbacks tied to rows the holder no longer shows. Each of them also posts EnableDisableRefreshEvent from onPageScrollStateChanged, so one swipe posts the event several times.

The fix is to have the holder remember the listener it currently owns and detach it at the start of the next bind, before the new adapter is set up. I'd rather not call clearOnPageChangeListeners. That would also strip any listeners that other code, such as a page indicator wired up inside setPager, may attach, and I'd have to check that before relying on it. Removing only our own reference is targeted and leaves everything else alone. So I'm adding a private pageChangeListener field on the holder. setPageChangeListener stores the listener there and then adds it. On the first bind the field is null, so the removal is guarded. I'll update the comment to describe the new behaviour.

A test should bind the same holder to two different row positions and then trigger page selection and state changes. It should check that only the callbacks for the second row run, and that one EnableDisableRefreshEvent is posted per state change. Binding the same holder repeatedly should keep exactly one of our listeners attached.